Module-data screens such as the blend, topic, forum, discovery and collection pages still handle their responses through the old HttpCallback, and the imports for it vary by package. We want every one of these requests on the app's shared retrofit callback so response handling is consistent.

BlendFragment keeps a field, mDataCallback, that is an anonymous HttpCallback over BaseEntity<ModuleDataEntity.DataEntity> and overrides onAfter. Other screens do the same, importing HttpCallback from either the callback package or the http package. I am moving all of these to QfCallback in com.pelmevex.app204634.base.retrofit. That way the module-data requests go through one callback type, and I do not have to patch two near-copies. Some callbacks are standalone classes, such as TopicLoadCallback and TagDetailCallback, while others are anonymous. Both kinds change in their supertype, and their bodies stay the same, though TagDetailCallback's file also switches its AppConfig import from config to com.pelmevex.app204634.common.

For this fragment, the import and the field's declared and instantiated type both change. The overrides need no edits as long as QfCallback has the same hooks with the same signatures, such as onAfter and onSuc. I still need to confirm that QfCallback declares them and calls them in the same order and under the same conditions, because onAfter clears loading and refresh state. A test should check that a successful load and a failed load both still reach onAfter exactly once.